The follower card binding depends on two helper classes, `lib.outline.BuilderHelper` for string building and `lib.widget.WidgetAdapters` for setting text and rating. The other generated binding classes use the standard data-binding adapters and the project's shared `BindingAdapters`, so this card stands apart. It should bind the avatar, rating, name and the "+N followers" label the same way the rest of the bindings do. That keeps the bindings consistent and lets these private helpers go away. The visible output must not change.

Right now `executeBindings` in `FollowerCardBinding` builds the follower label through `BuilderHelper.builderWith` and `appendAndGet`. It pushes the avatar through `BindingAdapters.loadProfilePic` and the rating and two text views through `WidgetAdapters`. The sibling bindings I'm reworking, such as `RatingItemBindingImpl` and `UserRatingsBinding`, are moving to `TextViewBindingAdapter.setText`, `RatingBarBindingAdapter.setRating` and `BindingAdapters.setImageUrl`. This card should match them so that `BuilderHelper` and `WidgetAdapters` have one less caller.

The label is the one place where behaviour could drift. The comment promises "+12 followers" for a count of 12 and "+0 followers" for a null user. A plain `new StringBuilder("+").append(...).append(" followers").toString()` gives exactly that, with the `0L` fallback kept when the user is null. I'd rather write it inline than call some other helper, because the intent is obvious and it drops the import.

For the avatar I'm switching to `setImageUrl` because the sibling bindings are moving to it. I still need to check that it handles a null URL the same way `loadProfilePic` did, placeholder included. `TextViewBindingAdapter.setText` skips the update when the text hasn't changed, and I should confirm `WidgetAdapters.setText` behaved much the same. The dirty-flag masks stay as they are: 0x21 covers avatar and rating, 0x25 covers the follower label, and 0x23 covers the name. Only the callees change.

A test should bind a user with a known follower count and check that the text reads "+N followers". It should bind a null user and expect "+0 followers", and it should check that the rating bar and name reflect the user's values.